The loading-screen layout in MenuLayoutWithTimer keeps its two visual pieces in fields named tableEntry and timerEntry. Neither is a table entry or a timer. One is the eleven-frame loader animation and the other is the loader background sprite. Anyone reading onStart, onFinish or showFrame has to trace back to the initializer to work out which is which. The fields should be renamed so they say what they hold, with no change at all to what the screen does or shows.

Right now the instance initializer builds an IconRing from LoaderScreen.loaderAnim01 through loaderAnim11 and stores it in tableEntry. It builds a ScalableSprite from LoaderScreen.background and stores that in timerEntry. onStart activates the background first and then the animation. onFinish deactivates them in the reverse order. showFrame picks the animation frame as currentIndex / 7 % 11, and its comment explains that arithmetic. The names mislead: a reader would expect "timerEntry" to drive timing, when the timing actually lives in showFrame acting on the other field.

I'll rename the fields to loaderAnimation and backgroundSprite, which match their LoaderScreen sources. I'm renaming rather than wrapping them in helper methods or restructuring, because the class is small and the only problem is naming. The activation order stays exactly as it is: background then animation on start, animation then background on finish. The frame formula, the coordinate arrays and the constructor arguments also stay untouched, so there is no behavioural edge case to weigh. Neighbouring classes are getting the same kind of naming cleanup.

Both fields are private, so nothing outside this class should need editing. I'll still compile to confirm that. A test, if one is wanted, only needs to pin down unchanged behaviour. It should check that showFrame(20) selects frame 2, and that onStart and onFinish toggle both sprites' active state.